The sync-model collection in SyncModelInsertHandler goes through Guava's ImmutableSet internals by unclear member names (a static field o, a builder method c, a sized builder, a keySet j_4 call) instead of the public API. It should read and build like ordinary Guava code, with unchanged behaviour.

Right now the constructor reads ImmutableSet.o into an unused setSizeHint, creates an ImmutableSet.Builder with an explicit capacity of 0, and walks migrationInfo.tableColumns.keySet() through a method named j_4. Each table that counts as a sync model (it has both _id and id columns) gets its class added with syncModels.c. A table with no mapped class still throws the NullPointerException. None of those names are public Guava API, so the code is tied to unclear internals and hard to read. I'll use the public no-arg Builder constructor, iterate with keySet().iterator(), and add classes with add(). I'll also drop the dead size-hint read. Only the spelling changes; the logic stays the same.

The same cleanup covers other files too. Maps.c becomes Maps.filterValues, ImmutableSet.n becomes copyOf, and ImmutableList.k becomes of, and the stray ImmutableSet.o reads go away. A test should check that a schema with sync tables builds the expected syncModelClasses set. It should also check that a table that looks like a sync model but has no class still fails construction.